Importing from a JDBC database (for example Amazon Redshift) always needs a live connection. Users want to import once with a backup folder named in the Miscellaneous option. Later they want to rebuild the same model from that saved metadata by naming the folder with "-restore", with no connection at all. Today the bridge interface ignores "-restore" and always launches the normal connecting importer.

In AbstractJdbcBridgeInterface.run, the JavaBridgeExec is built with getBridgeClass(isMultiModel, false). The second argument, which picks the restore flavour of the bridge class, is hard-wired to false. So even with restore manager classes such as RedShiftRestoreManager in place, the launcher never chooses them, and the Java side still tries to connect. I need to work out the flag before launching. I read the Miscellaneous option value through MBI_JDBC4.BP_MISCELLANEOUS, parse it with MiscParams, and check for ImportOptions.MISC_RESTORE. I reuse the same constant and parser that ImportOptions uses, so the launcher and the importer agree on what counts as a restore.

I am assuming the Miscellaneous parameter id is shared across the JDBC bridges. The Redshift side reads MBI_JDBCREDS.BP_MISCELLANEOUS, so that needs a look. The option value may also be missing, and I probably need to check that MiscParams.parse copes with null or empty input. Each subclass's getBridgeClass must return the right restore class for both the single-model and multi-model cases. A test should check that "-restore folder" selects the restore class, and that without it the normal class is still used.